The weighted ad pick seems skewed: the weight total it draws against does not always match the ads it is actually choosing among, for example when it chooses from the forced ads. Separately, saving the "more" URL can fail when row 1 already holds one. Picks should follow each candidate's weight, and a new URL should replace the stored one.

At the moment `sum` is built while filling `listPicked`: each uninstalled ad's `getAdweight()` is added as it goes in. The draw, though, runs over `tempAdsDbs`, and that can be another group, such as `listForceAds`. When the groups differ, the total describes the wrong set, so the random range and the candidate weights disagree. That probably favours some ads or overruns the list. I move the summation so it runs over `tempAdsDbs` itself, once that group is fixed and before the single-item shortcut. That keeps total and candidates tied together whatever branch picked the group. With a single candidate the sum is computed but unused, which is harmless. A test should pick the forced group and check that `sum` equals that group's weights and that draws fall only inside it.

For the config, the new-row branch always sets id 1 and calls `insert`. If row 1 already exists, for instance when the lookup that led into this branch found nothing usable, the insert probably hits a key conflict. `insertOrReplace` makes writing row 1 idempotent, so a second save replaces the URL. That is worth a test: saving twice must not throw, and it must keep the latest URL.